Tests that need a book already on the device can only get one today by running the full download flow, which is slow and tests more than they mean to. The shared base for app tests should let a test start with one of the fake backend's books sitting in the user's book folder, in exactly the state a finished download leaves it: same name and same encrypted form. That way reader and library tests can open local books directly, without depending on the download path.

The abstract test base can already log a user in by inserting a row into the `User` table through `MySQLiteManager`. It also holds the `BackendServer` fixture, whose `rows("books")` returns the fake catalogue as `JsonObject`s with `id`, `md5`, `name` and `resourceDownPath`. Nothing in it puts a book on disk, though. Any test that needs a local book either has to drive a real download or build the file by hand, and building it by hand means repeating the naming and encryption rules in every test.

I'll add a static helper on the base that takes a user id and a book id and finds that book in the server rows. It fetches the epub from `resourceDownPath` into a temp file, then writes it under `ValtezaConfig.getBookDownloadPath()` with `{userId}` substituted. The file name follows the resId#md5#name pattern with the `R.string.BookSuffix` extension, and the helper returns the path. I'll encrypt with `Setting.getInstance().getClient().encrypt` rather than copy the plain epub, because the reader probably expects the encrypted form. Reusing the app's own encryptor also keeps the test from copying its format. Likewise I'll read the path template and the suffix from the app instead of hard-coding them, so the helper keeps matching production if either changes. The parent folders may not exist yet in a fresh Robolectric sandbox, so I create them first. An unknown book id should fail loudly with `IllegalArgumentException` rather than return null.

The temp epub is never deleted. That is acceptable for tests, though it is worth noting. A test built on this should check that the returned path exists and is named as described above. Better still, it should check that the book opens in the reader, since that is the proof the placed file really matches what a download produces.